When the unit system is SI (unit 0), the power-consumption converter prints a unit exception and returns 0 from both encode and decode. Yet getUnit accepts 0 as a valid unit. Power consumption should pass through unchanged under SI, as it already does under DSI and US, so SI users get their real values back instead of a false zero.

Right now ConverterPowerConsumption.encode and decode copy the value only when UnitConverter.unit equals ConverterDefinitions.DSI or ConverterDefinitions.US. Any other unit, SI included, throws ConverterException with EXCEPTIONUNIT. That exception is probably caught and printed, leaving temp at 0. A comment in encode already admits that SI is rejected here even though getUnit accepts it. The fix is to add SI to the accepted set in both methods. I won't write a separate branch for it, because the value is the same in every system. Then the stale comment can go.

The same gap appears in the frequency, luminous flux, minutes, electric current, percent, hour and luminance converters, and those get the matching fix. A test should check that encode and decode return their input unchanged for units 0, 1 and 2. It should also check that an out-of-range unit still returns 0.